In MainAppActivity, the check for whether the main activity is in the foreground stores the running-task list in a local called `task2`. The name says nothing about what it holds and makes the check harder to read. It should have a descriptive name, and behavior should stay exactly the same.

The code gets the ActivityManager and asks getRunningTasks(1) for the top task. It sets foreground to true when the list is non-null and non-empty and the top activity's class name equals mainName. The local that holds the list is called `task2`. That name is unclear and could make a reader think there is a first task variable somewhere. I'm renaming it `runningTasks` to match the API it comes from. This is the same cleanup I'm doing elsewhere, where CleanupThread's field becomes `controller` and SuperSettingTask's constructor parameter becomes `presenter`.

The rename covers every use of the variable: the declaration, the null check, the size check and the get(0) access. The conditions and their order stay as they are, and so does the call to getRunningTasks(1). The variable is local to this block, so no other code needs to change. Nothing about runtime behavior changes, so no new test is needed. At most I'll confirm the class still compiles and that the foreground check gives the same result as before.